The job tests for report, comments, favourites and wants assume the fake backend collection holds exactly one record, and they read element zero. When the collection already holds other records, they time out or check the wrong entry. They should instead find the record the test itself created.

Right now ReportJobTest waits until backend().collection(SocialRoutes.REPORTS).size() == 1 and then takes get(0) as the report. That only works if nothing else has written to the reports collection. If the fixture seeds data, or another path posts a report, the size never settles at exactly one and waitUntil times out. Even if it does settle, get(0) may not be the report that was just submitted. The sibling tests for comments, favourites and wants use the same pattern and have the same weakness.

My plan is to poll the collection and look for the first entry whose contentId equals "p14". I capture it into a one-element array so the lambda can hand it out, and then assert on the reason "Spam". Matching on the identifying field is better than clearing the collection first, because it doesn't depend on the fixture's reset behaviour. I'll apply the same approach in CommentsJobTest (match on content), SpecialTopicJobTest (objId "s15") and ReviewDetailJobTest, which only needs an anyMatch on evaluateContentId.